Bitmaps handed to image callbacks can be recycled or reused before the callback receives them, because the pipeline releases its bitmap once its result handler returns. The copying happens too late, or not at all in the direct-callback path. Callers need a valid, independent bitmap every time.

Today BitmapCopyTask keeps a reference to the pipeline's bitmap and makes the copy only in call(). That runs later on an executor, and by then the pipeline may already have released the source, so the copy comes from a bitmap that may be recycled or reused. Likewise, fetchBitmapWithCallback passes the pipeline's result straight to notifyOnMainThread with no copy at all. The fix is to copy while the pipeline still holds the bitmap. In BitmapCopyTask that means copying in the constructor, keeping its config and mutability, and having call() just post the stored copy. In fetchBitmapWithCallback it means copying right there before notifying.

I keep the existing rules for each path. BitmapCopyTask still sends no callback when the copy is null or recycled. The callback path still delivers a null result to onSuccess, so I guard the copy against null there. Copying in the constructor moves the allocation onto the thread that builds the task, which I accept. Other callers that construct BitmapCopyTask probably need a look. A test should release or recycle the source right after the task is built, or after the handler returns, and check that the callback still gets a valid, unrecycled bitmap. It should also check that null still reaches onSuccess on the direct path.